The class holding the app's shared session flags (view state, counters, pause/cancel/bind/run flags, pending notify, language code) is now named AppConfig. This exit-dialog listener still refers to it by its old name, AppState. Update the listener so the project builds and exiting behaves exactly as it does today.

Today, `ExitAppClickListener.onClick` resets a fixed set of fields on `AppState`. It sets `viewState`, `tempCount`, `pendingNotify` and `languageCode` to 0 and clears `isPaused`, `isCancelled`, `isBound` and `isRunning`. Then it calls `System.exit(0)`. The shared holder is moving to the name `AppConfig`, and the other exit and logout listeners are being pointed at it too. So this file has to follow, or it references a holder the rest of the app no longer uses. I keep the same fields, values and order, and I update the class comment to match.

I don't want to keep `AppState` as an alias or subclass. These are static fields, so two holders could end up with separate copies. An exit reset would then clear flags nobody reads. This listener also leaves `isDialogShowing` and `isDataLoaded` alone, unlike some of the logout listeners. Changing that is outside this rename, so I don't touch it. I still need to check that `AppConfig` declares every field used here. For testing, the key check is that the build succeeds and nothing still references `AppState`. Because `System.exit` ends the process, unit-testing the reset itself is awkward.